The Xtream source no longer fits the shared data layer it depends on. The JSON reading helpers, the slim-file cache helpers and the account, movie, series and episode models have been reworked, so this source has to follow them. Its behaviour must stay the same: the same fields are read, the same fallbacks apply, and the cache is served or refreshed as before. One real problem should be fixed along the way. When a server sends an episode's image field as a JSON list instead of a single string, the thumbnail lookup can treat that list as an image address.

Today XtreamSource reads JSON through free helpers: str(obj, key) for optional strings and objects(array) for walking an array's objects. That pattern appears in the account check, the server timezone, VOD info, series info, the EPG and catch-up listings. The shared code is moving to receiver-style calls, o.str(key) and array.objects(). I am switching every call site to that form. The lookup keys, the order of the ?: fallback chains and the defaults all stay as they are. Only the call shape changes.

The list cache path has drifted too. list, download, refreshLater and readFile take fields: Set<String>?. They call listRows to read a fresh or stale slim file, listFallback after a failed download, downloadFinish to write the slim file, and readFileRows to parse the raw download. The slim-row helper now takes a non-null field set and returns a nullable list. That single call can therefore serve both the cache read, where null falls through to a download, and the fallback after a failed download, where null rethrows the original exception. Writing goes through writeSlimRows, and raw parsing goes through readJsonFile. I am making fields non-null across these four functions. Every caller in this file needs a check that it passes a real set and not null. The rule that an empty download is returned but never written over the slim file stays in place, as does the deletion of the raw file in the finally block.

The models have renamed fields, so the constructors here must follow. AccountInfo.expiresAtMillis becomes expiresAt, and I am updating the comment that mentions it. In MovieInfo, cover becomes poster and durationLabel becomes duration. The four-character year moves from releaseDate to year, and releaseDate now holds the formatted released label. youtubeTrailer becomes trailer. SeriesInfo gets the same year and trailer renames. EpisodeInfo's episode number is now called number, so the season sort uses that. The releaseDate swap in MovieInfo is the one easy to get wrong: the year and the label must not end up crossed. The screens that read these fields also need updating, and I still need to check them.

There is one real bug, in the episode thumbnail search. It walks movie_image, cover_big, thumbnail, image, still_path and backdrop_path and takes the first non-null string. backdrop_path usually arrives as a JSON array. The string lookup would probably turn that array into its JSON text, and the result would then go through tmdbUrl as if it were an image path. That would also block the fallback that follows, which takes the array's first element. So in that search I am skipping any key whose value is a JSONArray. Then an array-valued backdrop_path falls through to optJSONArray("backdrop_path")?.optString(0) as intended. I am limiting the guard to this one loop instead of changing str for every caller. Elsewhere an array value for a scalar key is not expected, and changing a shared helper's meaning would affect other sources too.

Edge cases to keep intact. Auth must be exactly 1, and a missing field still rejects. An unknown timezone ID leaves serverTz unchanged. A non-numeric exp_date leaves both the expiry label and expiresAt null. Episodes without an id are skipped, and the first copy of a duplicated id wins. Catch-up stamps still take the server's start string when it has at least 16 characters.

A test should feed get_series_info an episode whose info has only backdrop_path as an array. It should check that the thumbnail comes from the array's first element, and that it is not the array's text. Other tests should pin the MovieInfo mapping: year holds the first four characters of the raw date and releaseDate holds the formatted label. Cache tests should check that an unreadable slim file falls through to a download, and that a failed download with no usable slim file rethrows the original exception.